Image fetch tasks run through the background worker crash with a ClassCastException whenever they are started with a plain Object[] of strings rather than a true String[]. Fetches started this way should still load their images, and a null params array should still reach the task as null.

In the call method, TaskCallable marks the task RUNNING, takes its stored Object[] params and hands them to ImageFetchTask.doInBackground after a direct cast to String[]. That cast only works when the runtime type of the array really is String[]. Because the worker callable is generic over Object, the params probably often arrive as an Object[] holding strings, and the cast then throws. The catch block rethrows, so the future completes exceptionally and the image never loads.

Instead of casting, I copy the array into a new String[] with Arrays.copyOf and the String[].class target type. Each element is still type-checked, so a non-string element fails with ArrayStoreException rather than quietly passing through. A null params array has to stay null and not become an NPE, so I check for it explicitly. This means importing java.util.Arrays. A test should cover an Object[] of strings, a real String[], and null.